The view binding classes for our reusable layouts, such as the image-and-button constraint layout, get their layout and view ids from LayoutRes and ViewIds holder classes. One of them even imports ViewIds from a different package than the rest. Each binding should instead use the app's own generated resource class, so bindings stay in step with the XML and resolve one consistent way.

Today ConstraintImageButtonBinding inflates its layout through LayoutRes.constraint_image_button. In bind it looks up image, primary_button, title and subtitle through ViewIds. Both holders are imported from packages unrelated to the app's resources. The sibling bindings follow the same pattern, and ProgressFrameBinding imports ViewIds from res rather than resources. That suggests these holders are probably hand-maintained mirrors of the real ids, and they can drift from the layout XML. The direct fix is to import com.valvinex.R and switch to R.layout.constraint_image_button and R.id.*. I could keep the holders and re-point them at R, but that leaves an extra layer for no benefit. Using R directly is what the sibling bindings will switch to as well.

Behaviour should stay the same. Lookups still run in the same order, still break out of the missingId block on the first miss, and actionButton is still found under primary_button. The same swap has to happen in LinearImageButtonBinding, ButtonThreeTextBinding, ConstraintButtonImageBinding, ConstraintTwoTextBinding, ProgressFrameBinding and probably other bindings too. After that, whether LayoutRes and ViewIds still have any users needs a look. A test should inflate each layout and check that bind finds every view. It should also check that a missing id still produces an error naming that id.